In the appeal submission screen, the code that opens the photo viewer for deletion keeps the "special" flag in a local named `position`. The intent also carries a separate "position" extra, fixed at 0, so the name misleads readers. Rename the local so the code reads correctly, with no change in behaviour.

When the photo is tapped, the handler builds a list of paths. It starts with picPath1, adds picPath2 and picPath3 when they are non-null, and sets a local int to 0 if photo 2 exists and 1 if not. That local is passed as the "special" extra. Two calls before it, a literal 0 is passed as the "position" extra. Because the local is also called `position`, a reader can easily assume the variable feeds the "position" extra, or that the two mean the same thing. The comment above already calls the value "special", so I name the local `special` to match the extra key and the comment.

This is only a rename. The values assigned, the list contents, the 0 for "position", the 1 for "index" and the TO_DELETE_PHOTO request code all stay exactly as they are. Nothing outside this method reads the local. I don't need a behavioural test. A check that the delete viewer still gets special=1 when only photos 1 and 3 exist is enough to confirm the extras are the same.